Settings config implementations such as the landing-page reader switch can be read and updated from different threads at once. A read racing an update may see a half-applied cache or stored state. Reads and updates of each config should not interleave, so callers always get a consistent model.

Right now getModel marks the key exposed through mExposedManager, then looks up a cached LegacyReaderConfig and probably falls back to SettingsPreferences. updateSettings pulls the SettingsPreferences instance and either restores from locally kept data when the update is null or applies the fresh payload. Neither method is guarded. If an update runs while another thread is reading, the reader can see the cache half populated or a value from the old payload mixed with the new one. The other generated config classes share this shape, so the same race exists in all of them.

The simplest uniform fix is to make both getModel and updateSettings synchronized on the instance, in every such config class. A finer-grained lock or a concurrent map would only cover the cache and not the combined read-then-write sequence. Exposure marking moves inside the lock as well; that seems harmless. I still need to check that neither method calls into code that takes another lock, to rule out deadlocks. A test should run concurrent updates and reads and assert every read returns either the old or the new model, never a mix.